The level's camera position has a confusing name: everything that draws in world space subtracts `level.cameraX2` and `level.cameraY2`, and the "2" tells a reader nothing. Pickups, troop units, soldiers and the base unit all use it for shadows, sprites, health bars, target markers and their screen bounds. I want the camera referred to by one plain, consistent name everywhere. On-screen results must stay exactly the same: the same sprite positions, bar positions, markers, hit rectangles and off-screen test. The point is to make the rendering code easier to read and harder to get wrong later.

Every world-to-screen conversion in the unit code has the same form. It takes the unit's fixed-point position, shifts it right by 8, and subtracts the camera offset shifted right by 8. In Pickup's paint that covers the shadow (animation 30264), the circle and red cross around the chosen target, and the health bar drawn while `cooldown > 0`, whose top `screenY` is set 38 pixels above the unit. The camera offset used throughout is `level.cameraX2` / `level.cameraY2`. Nothing about the suffix explains what it means. The plan is to refer to the camera as `cameraX` / `cameraY` in the level and have every caller use that.

I am doing a straight rename and not adding a helper such as a toScreenX method. A helper would touch the same expressions and also change their form. It would make it harder to confirm that each offset (-7, -8, -10, -14, 22, -38, -46, -48, -70) and each width still matches. Keeping the expressions identical apart from the field name keeps the review mechanical. Before I rely on that, I need to check whether the level class already has a `cameraX` or `cameraY` field holding something different, such as a target or an unclamped position. If it does, this is not a rename. Pointing the renderers at it would shift every sprite, so that field has to be reconciled first. The rename in the level itself, and every place that writes the camera, still needs a look to make sure there is exactly one source of truth.

The same substitution has to be made everywhere the old names appear, or the build breaks. Besides Pickup, that means TroopUnit, Soldier and Unit. TroopUnit's follow logic also uses the camera for more than drawing. It computes distX/distY against the camera and compares them with `GameScreen2.screenWidth << 8` and `GameScreen.viewHeight << 8` to decide when a companion gives up or the player is halted. That is a gameplay check, so it needs the same careful substitution. Other classes that read or write the old fields probably exist too, such as map or tile drawing and camera update code. A project-wide search for the old names should come back empty when I am done.

Since behaviour should not change, a test should pin the screen mapping for a fixed camera and unit position. I would check the shadow and sprite anchor, the health-bar rectangle and the `screenY`/`screenHeight` it writes, and Pickup's target cross. I would also test TroopUnit's off-screen boundaries on both sides, meaning distance 0 and exactly the screen width or view height, since those comparisons use strict inequalities.